In the morning/evening devotion screen, the font dialog's text-size slider opens one step off from the stored text size. Its starting position does not match the value saved for the devotion font. The slider should open exactly at the stored size, so nudging it does not unexpectedly shift the text by one point.

When the font dialog opens, DailyDevotionActivity sets the sliderTextSize progress to Utility.getFontSizeForMoEveDevotion minus 14. The label next to it shows the true stored size. The change listener probably maps progress back to size by adding 15, which is what the expected behaviour implies: progress 5 should store size 20. The initial position and the listener therefore disagree by one. Opening the dialog and then touching the slider would move the size even when the user meant to keep it. I make the initial offset 15 so both directions use the same mapping. I still need to confirm the listener's offset rather than assume it.

The test should open the daily devotion screen, open the floating menu, and tap the font entry. It then checks that the dialog's slider progress plus 15 equals the stored size. Finally it sets the progress to 5 and checks that the stored devotion font size becomes 20. That covers both the read path and the write path.